The tile code in this package refers to its graphics types by short, unclear names such as `l`, `m` and `com.badlogic.gdx.graphics.b`, so the interfaces say almost nothing about what they return. The interface, the wrapper that delegates to another tile, and the board stage that reads edge tiles all share this. These signatures should use the library's real drawable, texture-region, texture and colour types. The code should then build against the library and be readable and maintainable. Each tile getter and setter should keep the same behaviour.

TileInfoWrapper implements TileInfo by forwarding every call to a `delegate`. Its tile getters, such as getLeftTile, getTopTile, getCornerTile and getNeighbours, return a type imported as `com.badlogic.gdx.f.a.b.l`. getOverlayTexture returns `com.badlogic.gdx.graphics.g2d.m`. The tint setters take `com.badlogic.gdx.graphics.b`. These names are unclear and do not say what the values are. Any caller has to guess that `l` is something drawable and `b` is a colour. The TileInfo interface has the same names, and so does TileBoardStage, which also takes a `com.badlogic.gdx.graphics.m` in its constructor. So the problem covers the whole package, not one class.

From how the values are used, I can map them. The tile getters return region-backed drawables, so `l` becomes TextureRegionDrawable. The overlay texture is a TextureRegion. The colour parameter is Color. In TileBoardStage, `graphics.m` is a plain Texture, which is passed straight to the LaneSegment super constructor. Two different types share the letter `m`: one in `g2d` and one in `graphics`. I need to map them by package, not by letter, or the overlay getter and the stage constructor will end up with the wrong type.

I am only changing types, not logic. The other option would be to keep the short names and add comments next to them. That leaves the signatures unreadable, and it depends on names that the real library probably does not provide. Renaming the imports and the fully qualified colour parameters fixes the problem where it starts. Each wrapper method body stays as a single delegation. Parameter names such as `l_` in setCornerTile can stay as they are, since renaming them is not needed. The array forms, getNeighbours and setNeighbours, have to become TextureRegionDrawable arrays in both the interface and the wrapper. Otherwise the overrides will not match.

The interface, the wrapper and TileBoardStage must change together, because the wrapper's @Override annotations tie it to the interface and TileBoardStage's edge getters return what the interface's getters return. TileBoardStage's overrides of getTopTile and the other edge getters also have to match whatever LaneSegment declares. That class probably needs the same change, and I still need to check it. VehicleLights reads these edge tiles and passes a colour constant. Its references to `graphics.b.c` should become Color.WHITE, and its light sprites become scene2d Image. Some sprite calls there still use short names like `g(...)` and `a(...)`, and those still need a look. Any other implementation of TileInfo also has to be updated.

Two things I am leaving as they are but noting. First, the wrapper's getRightNeighbour returns `delegate.getCenterTile()` rather than the delegate's right neighbour. That deserves a separate look, because a type-only change should not quietly alter behaviour. Second, the tint setters and setCornerTile and setNeighbours still act only on the current delegate, as the comments say. If the delegate is swapped, the new one does not inherit those settings.

For tests, the main check is that the package compiles against the library. Beyond that, a test should use a stub TileInfo delegate and confirm that each wrapper getter returns exactly the delegate's object, with arrays included by identity. It should also confirm that setTint, setBorderTint and setOverlayTint pass the same Color instance through. Finally, it should confirm that TileBoardStage's edge getters return the values from its TileInfo, and that they follow the new delegate after a wrapper's delegate changes.